The recharge payment screen registers a local receiver for the "wechat_pay_result" broadcast and never removes it. After the screen closes, the receiver stays registered, leaking the activity and possibly reacting to later payment results. The registration should end when the screen is destroyed.

Right now, in RechargePayActivity, I get the LocalBroadcastManager instance, build an IntentFilter for "wechat_pay_result" and register mBroadcastReceiver. Nothing in the class ever undoes that. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. The receiver probably holds the activity, so the finished activity cannot be collected. A later WeChat pay result could also still be delivered to it, and registering again on a fresh instance piles up receivers.

I pair the registration with an unregister in onDestroy and call super.onDestroy afterwards. onDestroy matches the lifecycle point where the registration happens, which keeps the pairing clear. Moving both to onStart/onStop would risk missing the result while the activity sits behind the WeChat screen. I guard against a null mBroadCastManager in case the activity is destroyed before setup has run. A test should check that after the activity is destroyed, sending "wechat_pay_result" no longer reaches the receiver.